The registration path in PESDKEvents is hard to follow: it tests the lookup key `k` against null three times and handles the "no listener type" exit in a trailing else-if. It should read plainly, with behaviour unchanged, and show that the map is read again under the lock on purpose.

Right now, once the key `k` has been resolved, the code reads `listenersByClass` only when `k` is non-null. It creates a listener by reflection only when `k` is non-null and nothing was found. A null `k` is caught last by an else-if that unlocks and returns. The result is correct, but the null case sits at the bottom and gets re-tested in every branch. That makes the lock release on that path easy to miss, which is why a comment already has to explain it.

I'll move the null check first, as an early unlock-and-return, so everything after it can assume a real key. Then I'll read the map once and create the listener if it is missing. I'll add a comment that another thread may have registered the listener while this one waited for the lock. I'm keeping the explicit `lock.unlock()` style instead of moving to try/finally, so the change stays a pure restructure. The reflection `catch` block is unchanged, but it still needs a look to confirm it releases the lock.

Tests should cover two cases. Registering an object whose class and superclasses have no listener type should do nothing and leave the lock free, so a later registration from another thread does not block. Two threads registering objects that resolve to the same `k` should end up sharing one listener in the map.